The balance-detail screen can request the same page of predeposit records twice, for example when the user pulls up again before the first request returns. This leads to duplicated entries or a confused page counter. A response for an older page that arrives after the user has refreshed back to page 1 can also land on the refreshed list. In addition, when no student is logged in, the first-page loading dialog opens and never closes. The list should stay consistent and the dialog should always close.

Right now `getAvailablePredeposit` fires a Retrofit call for `page` every time it is invoked. `page` only advances after a page loads successfully, so two quick pull-ups both ask for the same page and both responses get handled. Nothing ties a callback to the page it was made for either. If a refresh probably puts `page` back to 1 while page 2 is still in flight, the late page-2 response is treated as current. One more problem: for `page < 2` the dialog is shown before the `MyApplication.student != null` check, and when student is null nothing closes it.

I'll keep a `loadingPage` field that records which page has a request under way, with 0 meaning none. The method returns early when `loadingPage == page`, so a page can't be requested twice while it is pending. Each call also captures `requested = page`. Both `onResponse` and `onFailure` drop the result if `page` has moved on since. Otherwise they clear `loadingPage` and carry on as before. A stale callback leaves `loadingPage` alone, because by then the newer request has already overwritten it. A plain boolean "loading" flag would wrongly block the page-1 request that a refresh needs while page 2 is pending, which is why I track the page number instead. The no-network branch doesn't touch `loadingPage`. I also add a branch that closes the dialog when the student is null on the first page.

Tests should pin down three things. Two calls in a row for the same page send one request. A page-2 response that arrives after a reset to page 1 is ignored. The null-student case leaves no dialog open.